Playback breaks in several ways once anything goes wrong. When a track fails to load while buffering, the player stays "preparing" for good and refuses every later selection. After a playback error, the old progress loop keeps broadcasting alongside the new one. A ringing call starts playback if music was paused, and the idle state afterwards then resumes music the user never asked for. The call listener also outlives the service. The app should recover from load failures, keep a single progress stream, and let a call only pause music that is actually playing.

Today each start in Play() spawns a thread that loops while playcompleted is false. Every pass it reads the static mediaPlayer to fill in state, total and time, then broadcasts. Nothing ties a loop to the player it was started for. Only playcompleted or a thrown exception stops it, and every start begins another loop. So after an error the player is replaced and started again, and the old loop keeps running against the new player. Two or more loops then broadcast at once. I want each loop to end as soon as it is no longer the current one.

I could reset playcompleted on error, but that flag is shared. Flipping it would also stop the new loop, or race with the code that clears it on the next start. Instead, each loop captures the player it started with as a final local and takes a number from a static counter. It runs only while playcompleted is still false, its player is still mediaPlayer, and its number is still the latest. It also queries its captured player instead of the field, so a loop that is on its way out never touches a player it does not own. The static counter guards the case where the same player is started twice and would otherwise get two loops.

The second problem is buffering. perpareing is set true only after setDataSource succeeds, and only Play() clears it when playback starts. If prepareAsync fails, nothing clears it, and the controls refuse every request from then on. I'll give the fresh player an error listener that sets perpareing back to false and returns true, so the failure counts as handled. Play() probably installs its own error listener once playback starts, which replaces this one. So this listener only covers the preparing phase, and I won't fold it into Play()'s handling.

The call listener has two faults. On ringing it calls Play(), which toggles. A ringing call while paused therefore starts playback and sets phone, and the idle state then resumes it again. I'll guard the ringing branch so it runs only when mediaPlayer is non-null and isPlaying(). phone is set only in that case, so idle resumes only what the call paused. The listener is also created inline and never unregistered, so it outlives the service. I'll hold it in a field and call listen with LISTEN_NONE in onDestroy, before the player is stopped and released.

Other code that starts or replaces the player should still be checked, to make sure it goes through Play() or prepare so the loop rules cover it. The counter is only bumped where loops start, so nothing else needs to reset it.

The tests should pin down each behaviour. After an error on a playing player, no progress broadcasts arrive for a while, and playback later comes back. Clicking an item whose load fails leaves the list ready, so a second click moves pid to the next item. A ringing call while playing pauses, and idle resumes. After the user pauses, a ringing call does not start playback, and idle does not resume it.